The progress-with-text boolean settings row binds correctly, but its binding code is hard to read and trust. Local names do not say what they hold: the seek bar position sits in a variable named after a port number, and the row height in a name made of indexes. Values are copied into pointless alias variables before null checks. The image helper is called as if it loaded a URL, though it receives a drawable resource id. I want names that match what each value is, across this and the sibling settings rows, without changing what any row shows or how it reacts to updates.

Right now `executeBindings` in this row reads `viewModel.value`, copies it into `viewModelValueJavaLangObjectNull`, registers that copy in slot 0 and reads `get()` from it. It then passes the raw value through `viewModel.getActualValue` and stores the result in `valuesReadBackPortNo`. That variable feeds `SeekBarBindingAdapter.setProgress` under mask 0x15. The enable flag follows the same pattern through `viewModelEnableJavaLangObjectNull` and slot 1. The row height is computed into `viewModelEnable1Resources0Dimension` and applied under 0x16. The drawable resource goes to `ImageViewBinder.setUrl`.

The logic is fine. The problem is that the names mislead anyone reading it. `valuesReadBackPortNo` has nothing to do with ports; it is the actual value derived from the raw one. `viewModelEnable1Resources0Dimension` is really the special height, or 0. The `JavaLangObjectNull` aliases are assigned straight from the field and never diverge from it, so they only add noise. `setUrl` suggests a network image, but it is handed an int resource id.

I am going to rename in place: `viewModelActualValueValueGet` for the seek bar position and `viewModelEnableGetItemProgressSpecialHeight` for the height. I will drop the aliases and use `viewModelValue` and `viewModelEnable` directly. I could keep the aliases under better names, but they carry no meaning. Passing the field itself to `updateRegistration` behaves identically, including when the field is null. I am deliberately not restructuring the dirty-flag masks, the order of calls or the registration slots, because that is where behaviour lives.

The edge cases I need to preserve are these. With a null view model, `viewModelValue` stays null, `updateRegistration(0, null)` unregisters slot 0, and the raw value stays 0. `getActualValue` is skipped, so the progress is 0. With a null or false enable flag, `viewModelEnableGet` is false and the height is 0. `setMax` still runs before `setValues` inside its block and before `setProgress` in the later 0x15 block, and the comment about the older max depends on that order staying put.

The helper rename reaches beyond this file. Every call site of `ImageViewBinder.setUrl` has to move to `setSrc`, and the simple boolean row is one of them. The same row also calls `SwitchBinder.setUrl` for a checked-change listener, which should become `setOnCheckedChanged`. Its alias and `javaLangObjectNull` go the same way, the latter becoming `viewModelValueGet`. The number and message rows carry `_1` suffixes on their locals, which I will strip for consistency. I still need to check the binder classes themselves and their binding-adapter annotations. The method names change, but the layout attribute names they bind should probably stay untouched, or every layout would need edits too.

A test should pin down the following. The seek bar progress equals `getActualValue(raw)`, not the raw value. Replacing the `ObservableInt` on the model and then changing it still updates the bar. The height equals the `item_progress_special_height` dimension when enable is true, and 0 when it is false or null. A null view model leaves progress and height at 0. The drawable id still reaches the image view. For the simple boolean row, the switch's checked state follows the value and its listener is still installed.